The blood-sugar trend test only checks the "after meal" choice in the period picker. The "before meal" row, whose result code 0 matches an Android cancel, goes untested. Now that the picker rows share one handler, the test should confirm that "before meal" is applied as a filter and not dropped as a cancel.

I am folding the five row listeners in BsOtherType into one shared helper, and making the landscape picker a subclass that only swaps the layout. After that, every row goes through the same code, so checking "after meal" (result code 1) again adds little. The risky row is rl_bmeal. It calls setResult(0, …) with a "bmeal" extra, and 0 is also the code an activity returns when it is cancelled. Cancel finishes without setting a result, so the caller can only tell the two apart by whether data comes back. I still need to look at how the trend screen handles that. If it checks the result code before the extras, a real "before meal" choice could be thrown away.

So the test will tap rl_bmeal and pass the picker's actual result code and intent back to the trend screen. It should then see tv_other read "餐前", and the "6.1|" row should still be filtered out of the list. I am keeping that second assertion, although I expect the 6.1 fixture may need a look to confirm it still falls outside the before-meal period. The landscape chart step after it stays as it is.